The file helpers for reading a whole binary file and copying one file to another fail on older runtimes, probably older Android versions, because those runtimes do not provide the java.nio.file API they rely on. Both helpers should work on every platform the app supports, with the same behaviour as now: the full file contents are returned, and copying overwrites an existing destination.

Right now readBinFile delegates to Files.readAllBytes and copyFile to Files.copy with StandardCopyOption.REPLACE_EXISTING. These classes are not available on the older runtimes we still target, so any call into either helper fails there, probably with a missing class or method error at runtime. The fix is to drop java.nio.file from this class entirely, including the Files and StandardCopyOption imports, and use only plain java.io streams. For reading, I size a byte array from file.length() and fill it with DataInputStream.readFully over a FileInputStream. readFully throws if the file turns out shorter than its reported length, which is better than returning a silently padded buffer. The int cast limits this to files under 2 GB, which is fine for how it is used. For copying, a FileOutputStream truncates an existing destination, which keeps the replace-existing behaviour. An 8192-byte buffer loop stops when read returns a non-positive count.

Both helpers use try-with-resources so the streams always close. Other places in the project that still use java.nio.file need a look too. Tests should check that a round trip through readBinFile returns exact bytes, including for an empty file, and that copyFile fully overwrites a longer existing destination.